The forced-upgrade dialog in the settings screen defines its "马上升级" upgrade action in two places, and its comments contradict each other about whether the dialog gets dismissed. The action should be defined once, with comments that say correctly why the dialog stays open and can't be dismissed, so nobody edits the wrong handler.

Right now the builder gives the negative button a DialogInterface.OnClickListener that starts VersionUpdateService. After show(), a View.OnClickListener is set on the same button through getButton(AlertDialog.BUTTON_NEGATIVE), and that one probably starts the service too. Setting a listener on the button view replaces the dialog's own click handling, so the builder's listener never runs. It is dead code. Its comment also claims the builder listener doesn't dismiss the dialog, which is the opposite of how a builder button behaves. The same pattern shows up in VersionChooseActivity and HomepageActivity, so I'm fixing all three the same way.

I'll pass null as the builder's listener and keep the button-level listener. The button only exists after show(), so the override has to stay after that call. A null listener still creates the button, so getButton won't return null. I'm moving the explanation into one accurate comment next to the override: a listener set on the button itself doesn't dismiss the dialog, and together with setCancelable(false) that keeps the user from getting back into the app. A test should check that tapping "马上升级" starts the update service, that the dialog stays showing afterward, and that back-press doesn't cancel it.